The guest network access analytics class no longer builds cleanly against the current interaction-event builder. Its button-tap tracking calls pass arguments by parameter name, and those names probably no longer match what the builder's button-tap method declares. Every tracker here (enable switch, QR share, Wi-Fi details share, name and password taps, QR dismissal) needs to compile again and keep sending the same button type and label, so no analytics events are lost.

Each tracking method in GuestNetworkAccessAnalytics builds an InteractionEvent and calls buttonTap with named arguments, buttonType = ... and name = ..., then builds the event and tracks it. Kotlin named arguments tie the call site to the declared parameter names. If the builder's method has renamed either parameter, which is probably what is happening, every one of these six calls fails to compile even though the types and order still fit. I still need to open the builder's declaration and confirm that its first parameter takes a ButtonType and its second a String label, in that order.

I could rename the keywords to whatever the builder uses now, but that only couples this class to the next rename. Positional arguments depend only on order and type, and the two types here differ, so swapping them would not compile. That makes positional calls a safe choice. The risk is that the builder now has default or extra parameters between the two, or a second overload that takes a String first. I should check that positional resolution still picks the intended overload. The ButtonType values and label strings stay as they are, so the tracked payloads don't change. A test should build each event through a fake AnalyticsManager and check the button type and name for all six methods, so any later reordering of the builder's parameters shows up at once.